The test suites for the creation screens each build and settle their own preview screen on a 2 s recording, and several suites also keep their own private copies of small helpers that read a view's text or the latest dialog message. These copies have already drifted in small ways, for example in assertion messages and in the view type they cast to. I want one shared way to open the preview and to read these values, so every test exercises the same setup.

In PreviewEditTest a private openPreview() serialises Recordings.model(app, 2) with StringUtils.CreateGsonBuilder(), passes the result as the "RecordModel" extra to a RecordPreviewActivity built by Robolectric, runs setup(), and settles it with Screens.settle. CreationTest does the same through its own openPreview() and a recording() helper. I'm putting one static openPreview(Application) on Recordings, since that class already produces the recording and knows how RecordFragment hands it on. It needs imports for Activity, Application, Intent, RecordPreviewActivity, StringUtils and Robolectric. Then I delete both private copies and change the three call sites here, plus those in CreationTest, to Recordings.openPreview(app). After that, StringUtils and Robolectric imports in this file may be unused and need a check.

I'm doing the same for text and latestDialogMessage across CheckoutTest, AccountsTest, ProductDetailTest and CommunitySocialTest. They move into Screens as statics and are brought back in with static imports. AccountsTest's text cast to EditText, but a TextView cast covers that case, and it takes a View root, so passing an Activity no longer type-checks. Callers that pass an activity probably need a look. The assertion message on a missing dialog will be the same in every suite now. No behaviour under test changes, so the existing tests just need to keep passing: the preview still opens on the 2 s recording, music picking, filtering and saving still work, and the saved video is still about 2 s long.